Token's InputStream parsing methods have their behavior swapped. `parseFrom(InputStream)` expects a length-delimited message, and `parseDelimitedFrom(InputStream)` reads the whole stream as one raw message. Each variant, with and without an extension registry, should do what its name promises, so callers reading Token streams get the format they expect.

In Token, both `parseFrom(InputStream)` overloads call `GeneratedMessageLite.parseDelimitedFrom`. That means they expect a varint size prefix and read only that many bytes. Both `parseDelimitedFrom` overloads call `GeneratedMessageLite.parseFrom`, which treats the whole stream as one message. A caller passing a plain serialized Token to `parseFrom` gets the first bytes misread as a length. A caller reading a sequence of delimited Tokens gets the prefix read as message data. I swap the delegate calls so each method routes to the helper that matches its name, for both the registry and non-registry overloads. The ByteString, byte-array and CodedInputStream overloads are not part of this problem, so I leave them untouched.

The same inverted `parseFrom` → `parseDelimitedFrom` delegation appears in Config, Tag, ResourceRef2, NamedValue, Vector3, PageSet, NameInfo, FloatPair, DetectionFeature and EntryList2, including some `parseFrom2` variants. Those get the same correction. PageSet's comment describing a length-delimited read also probably needs revisiting. Tests should write a Token with `writeTo` and read it back with `parseFrom(InputStream)`. They should also write several Tokens with `writeDelimitedTo` and read them back in order with `parseDelimitedFrom`, covering both the registry and non-registry overloads.